When a user creates a card from an organization's template and no card exists yet, opening the terms and conditions panel crashes. Hiding the panel again crashes as well, because it tries to update the help section from a card that isn't there. The terms should load from the template in this case, and toggling the panel should work whether or not a card exists. That way users can read and agree to the terms before a card is created.

Right now setTermsVisible reads mCard in both branches. Showing the terms builds the web view URL from mCard.getTncUrl() followed by "?app=your-app-id" and AppUtils.buildQueryParams(). Hiding the terms calls updateHelpSection(mCard.getSupport()). The doc comment even says the method requires a non-null card. In the create flow there can be no card, only an organization template chosen by mCardPosition, so both branches throw a null pointer exception. To fix it, I'll pick the terms URL from mCard when it exists. Otherwise I'll take it from mOrganization.getCards(), looked up with Integer.valueOf(mCardPosition), and read getTermsConditions(). The lookup boxes the key, which suggests getCards() is a map keyed by Integer. I still need to confirm that it isn't a list. If it were a list, passing an Integer to get would unbox to get by index, since List has no get by object, so the lookup would still go by position.

The query string suffix stays the same in both cases. On hide, I'll skip updateHelpSection when there is no card, because the template gives me no support data that I know fits there. I'll also update the doc comment to match. Tests should cover showing the terms with a null card and a template at mCardPosition, and check the exact URL that loads. They should also check that hiding with a null card doesn't throw and still shows the bottom bar. The existing path with a card should keep loading the card's own URL.